The region picker in onboarding is broken. Rows render with the wrong layout, and tapping a region sends its code, which may be empty, when it should send the region's identifier. Users need to see proper region rows and have their choice actually register.

Right now SelectRegionAdapter's getViewType returns R.layout.item_prescription_layout. That is a layout for a different screen, so each region row inflates the wrong view. The row binds regionName, though, so it needs the region row layout, R.layout.item_region. The click handler calls onClick with region.code.orEmpty(), so a region with no code sends an empty string. I'll switch it to region.id, which the adapter can pass straight through. That also drops the stale comment about empty codes.

The activity has to change with this. It should inflate its own activity_select_region layout and not the reward history one. It also has to attach the adapter to recyclerViewRegions, since today it never does. It should build Region objects from regions.data, using each code as both fields. So for now id and name are the same value, which is probably fine. A test should check that tapping a row passes that region's id to the callback.